The feedback form binding does not answer generic data-binding calls. Calling invalidateAll or setVariable with the userFeedbackViewModel id never reaches it, so a view model passed through the generic path is silently ignored. It should follow the standard binding contract like the other generated bindings.

At present FeedbackFormBinding has its own public invalidateBindings method. It sets dirtyFlags to 2 under the binding's lock and calls requestRebind, and the constructor calls it as the last step. Nothing overrides invalidateAll or setVariable. So a caller working through the base binding type, such as an adapter or a layout inflated by id, cannot force a full rebind. It also cannot hand over the view model by its BR id. Callers that do reach this binding probably need it typed as the concrete class and calling the custom method.

I'll turn invalidateBindings into an override of invalidateAll with the same body, and keep the constructor call last so the rebind sees a complete binding. I'll add a setVariable override that matches BR.userFeedbackViewModel, casts the value to SettingsViewModel, passes it to setViewModel and returns true. Any other id returns false. I'll apply the same shape to the sibling bindings, each with its own BR id and view-model type. Any caller of the old invalidateBindings name needs a look. A test should check that invalidateAll leaves hasPendingBindings true, that setVariable accepts the right id, and that it returns false for an unrelated id.